BaseUserViewModel depends on a set of opaque helper types whose names (dw9, td1, ec3, i04, xi2, au1) say nothing about what they are. This makes the class hard to read, and it ties the view model to indirections instead of the standard AndroidX lifecycle and Kotlin coroutine APIs that callers and subclasses already expect. I want the class to extend the real AndroidX ViewModel, to accept ordinary coroutine contexts and suspend blocks in its launch helpers, and to use the standard null-check and scope utilities. Launching, default arguments and error classification must behave as they do now.

Right now BaseUserViewModel extends dw9 and its launch helpers take a td1 context and an ec3 block. Parameter checks go through i04.i, the default context comes from xi2.c, and the Companion's synthetic constructor takes an au1 marker. From how they are used, these types are probably a ViewModel base, a CoroutineContext, a two-argument function, a null-check intrinsic, the empty context and the default-constructor marker. But nothing in their names says so. Anyone reading or subclassing the class has to guess, and the signatures won't match what Kotlin callers produce when they pass a CoroutineContext and a suspend lambda.

I'll map each alias to its real type. The base becomes androidx.lifecycle.ViewModel. The context parameter becomes kotlin.coroutines.CoroutineContext, and the block becomes kotlin.jvm.functions.Function2, because a suspend lambda with a CoroutineScope receiver compiles to that shape. The default context becomes EmptyCoroutineContext.INSTANCE. The checks become Intrinsics.checkNotNullParameter, with the same "context", "start", "block" and "throwable" labels. The Companion constructor takes DefaultConstructorMarker.

For the scope I'll switch from ViewModelScope.get(this) to ViewModelKt.getViewModelScope(this). That way the scope is cancelled by the same ViewModel whose onCleared runs, and a separate helper that only wraps it isn't needed. I'll also change ErrorClassifier.instance to ErrorClassifier.INSTANCE, the standard Kotlin object singleton field. That only works if ErrorClassifier really exposes INSTANCE, so I need to check it.

I could instead keep the aliases and just document them. That leaves the type mismatch in place, though, and subclasses would keep importing the odd names. Swapping to the real types settles it once. The logic of launch$default stays exactly as it is: a non-null obj throws UnsupportedOperationException, mask bit 1 selects the default context, and mask bit 2 selects CoroutineStart.DEFAULT. postError still posts UiState.Failure for network errors and UiState.Error for everything else. MAX_SIZE stays 8 and lastRefreshTime is unchanged.

Other code needs changing too. Every subclass and caller that passes td1 or ec3 values, or relies on dw9 members, has to be updated. I also need to confirm that nothing else still references ViewModelScope or the old ErrorClassifier.instance field. The remaining unreadable imports in the file should be checked for the same treatment.

A test should cover the launch defaults. Calling launch$default with mask 3 should run the block on the view model scope under an empty context. A non-null obj should throw. Passing null for any parameter of launch should raise the standard null-parameter exception naming the argument. A NoInternetConnectionException should produce UiState.Failure, and an ordinary exception should produce UiState.Error. Finally, clearing the view model should cancel a launched job.